The listener class names in the full-screen wallpaper and crop screens don't match what they do. The one called "rotate" actually opens and closes the options panel and flips the arrow. The rotate card is wired to differently named classes ("action" on the wallpaper screen, "load" on the crop screen). This makes the wiring in both activities misleading to read and easy to break. Names should describe behaviour, with no change to what users see.

In the wallpaper activity, the seek-bar card's click is handled by SetWallpaperRotateListener. That class is built with the activity and arrowIcon. When the image isn't loaded, it shows the please_wait_load message. Otherwise it toggles optionsLayout and rotates the arrow by 180 over 500 ms. So it is really an options toggle. The rotate card is wired to SetWallpaperActionListener, which probably does the load-checked call to cropView.l(). What l() does is unclear from its name, so I call it the crop view's main action. The crop activity has the same mix-up. CropRotateListener toggles the panel, and CropLoadListener is on the rotation card.

I am renaming rather than moving logic between cards. The panel toggle becomes SetWallpaperOptionsToggleListener, with the same load guard and arrow animation. SetWallpaperRotateListener becomes the load-checked cropView.l() handler and takes only the activity. The activity's imports and the seekBarCard and rotateCard wiring change to match. Every card keeps its behaviour. The load guard stays in the same place, so the panel and arrow still stay in step when nothing has loaded. The crop side follows the same pattern. CropOptionsToggleListener holds the toggle, and CropRotateListener calls cropView.l() without any checks. The class-level comments need updating so they point at the right counterparts.

The old SetWallpaperActionListener and CropLoadListener probably have to be deleted. Any other references to them, or to the old constructor signatures, still need a check. A test should confirm that clicking seekBarCard before load only shows the wait message and leaves the arrow unrotated. After load, it should toggle the panel and rotate the arrow by 180. Clicking rotateCard should reach cropView.l() only once the image is loaded.